The class behind a skin's colorize filter is called `ImageFilter2`. The name says nothing about what the class does. Anyone reading how the skin loader handles the colorize element has to open the class to find out it applies a color scale and offset ramp. The class should have a name that describes it, and every place that uses it should read that way.

`parseColorize()` in `SkinLoader` reads the colorize element's `special` kind and its per-channel levels. It then looks for a `ColorRamp` child. Without one, it builds the filter with the four-argument constructor. With one, it reads `red`, `green` and `blue` offsets (defaulting to 0) and uses the seven-argument constructor. The class is an `ImageFilter` subclass that scales channels by a mode and optional offsets. So I am renaming it to `ImageColorizeFilter`, matching the method that produces it.

The rename applies to the class declaration, both constructors, the return type of `parseColorize()` and both construction sites here. The parsing logic and constructor arguments stay exactly as they are. I'll keep the return type concrete rather than widening it to `ImageFilter`, so callers still get the specific type. Other references to the old name elsewhere in the project probably exist and still need a look. A test should confirm that skins with and without `ColorRamp` still produce the same filtered output.